In the camera search results list, recycled rows sometimes show the wrong thumbnail. An encrypted camera without a saved verification code, or an alarm device, can briefly show the correct placeholder and then have it replaced by another device's snapshot. Alarm rows also keep whatever online/offline status circle the previous occupant of the row had. Each row should always show its own image and a status circle that matches its own online state.

In getView, camera rows with a picture URL load the snapshot through Picasso into viewHolder.ivCameraPic. The encrypted-without-code branch and the ALARM branch only call setImageResource with a fixed drawable. Because views are recycled, a Picasso request started for an earlier row can still be pending on that ImageView. When it finishes, it overwrites the placeholder or alarm image. The usual fix is to call Picasso.with(context).cancelRequest(viewHolder.ivCameraPic) just before setting the fixed drawable in both branches. I prefer that to clearing the image with setImageDrawable(null) or a view tag check, because it stops the stale request at its source, which is what Picasso expects. The URL branch needs no change, since a new Picasso load into the same view already replaces the earlier request.

The ALARM branch also sets tvCameraStatue and tvOffline but never touches ivOnlineCircle. The camera branch sets it to map_search_green_circle or map_search_gray_circle, so a recycled row keeps the previous row's circle. I'll set the same drawables per online state in the alarm branch and update the comment to say the circle follows the state. Manual checks: scroll quickly through mixed results where alarm and encrypted rows reuse views that were loading snapshots, and confirm the fixed image stays in place. Also confirm the circle colour matches isOnline() for alarm rows in both directions.